The controller's X button only fires a single inventory click. Unlike A, B and the left stick, it never registers as a held key while the button stays down, so anything that checks whether the inventory key is down sees it as released. X should behave like the other mapped buttons: it clicks on the press and counts as held for as long as it is down.

Right now the tick handler builds `held` from a three-slot array covering only jump (A), sneak (B) and sprint (left stick). It then does edge detection separately with `pressed = buttons & ~previous` and calls `click` for those three plus `keyInventory` on X. The inventory binding lives only in the click path, so it never gets into `held`. The real cause is that each button-to-key pairing is written twice, once for holding and once for clicking, and the two lists have already drifted apart. Adding X to the held block would fix the symptom but keep that duplication. Instead I'll put the keys and their gamepad buttons into two parallel arrays and drive both the hold check and the click check from one loop. Each future binding then gets added in one place.

The holding buffer has to be sized from the key array rather than a fixed 3, and the two arrays must stay the same length and in the same order. `pressed` and `previous` still get updated before the loop, so edge detection is unchanged. I should check how `held` is used elsewhere to confirm that an extra key there does no harm. A test should check that holding X puts `keyInventory` in `held` on every tick but clicks it only on the first tick. It should also check that the other three buttons still hold and click as they did.